The PathEntry class has public search-field constants (path, name, hash, type) and several fields with no documentation. Anyone reading or indexing against them has to guess what each one means. They should carry short Javadoc comments so the class is self-explaining, in line with the documentation being added across the repository code.

PathEntry exposes four public constants, SEARCH_FIELD_PATH, SEARCH_FIELD_NAME, SEARCH_FIELD_HASH and SEARCH_FIELD_TYPE. They are probably used as field names when entries are indexed and searched. None of them is documented. The private state is also undocumented: changeSet, path, contentHash, type, length, lastModified, linkPath and permissionMap. The permission map especially needs a note, because it is a Map keyed by Class<?>, which is not obvious. It holds platform-specific permission attributes keyed by view class, and it is empty when no permissions are tracked.

I'll add short Javadoc comments above each of these, matching the one-line style other classes are getting. I won't restructure anything or rename fields, because the goal is readability, not a change in behaviour. I'm leaving additionalHashes, version, charset and metadataRef alone for now, since I'm unsure of their exact meaning and would rather not document them wrongly. Only comments change here, so there is nothing new for a test to pin down beyond the build still compiling and Javadoc generation staying clean.